In dateBaseAreas, the local that holds the name of the dissemination field to read is called `row`. That is misleading: the value is a column name, and it is passed to getColumnIndex. Rename it so the code says what it does, with no change in behaviour. The related misleading or misspelled names in the other classes get the same tidy-up.

dateBaseAreas maps an area index from 0 to 4 onto one of the dissemination_* columns. It defaults to dissemination_eu for unknown indices, queries dateBase35 by species_latin, and reads that column from the first row of the cursor. The string is always a column name and goes straight into getColumnIndex, yet it is named `row`. Anyone reading the switch next to the cursor code could think it picks a record. Renaming it to `column` fixes that. A comment or a constant map would not fix the name itself, and the rename is local to the method, so nothing outside it is affected.

This is a pure rename. The default, the switch cases and the query stay exactly as they are, so callers such as listAreas in FragmentWeedDistribution see the same results. In the same sweep I'm renaming dateBase1 to file, dateOfBase to codes, t to code, lenght to length, and fixing the TAG string. No new behaviour needs a test. At most, a check that each area index still returns the same column's data would confirm nothing moved.